The delete-bike screen looks up every piece of user-facing text through raw integer resource IDs. That covers the data, connected, services and insurance explanations, the blocked and allowed status messages, the description and the failure message. These numbers are unreadable. They cannot be searched for, and they silently point at the wrong string, or at nothing, as soon as resources are added or regenerated. Every lookup should go through the generated, named string resources instead. The screen has to keep showing exactly the same texts in the same situations, including the single-bike versus multi-bike and connected versus non-connected variants.

Right now `DeleteBikeFragment` passes literal integers such as 2131952212 to `getString`. The choice of which text to show is sound. `isNotConnected` comes from `state.featuresState.features?.nonConnected == true` and decides between the regular and the non-connected data text. It also decides whether a connected text is set at all or set to null. Afterwards, unless `bikeListState.bikes.size == 1`, the data, connected and services texts are overwritten with their multi-bike variants, while the insurance text stays as it is. The problem is only in how the strings are referenced. A hardcoded ID is fixed to one build's resource table, and the compiler cannot tell when it drifts.

The same lookups are spread across several places: the text-binding block, `showEmptyState`, `setDeleteState`, the description passed through `TextFormatter.format`, and the `ErrorFragment.newInstance` message on failure. Each integer needs to be replaced by the matching `R.string` entry, for example `delete_bike_data_single`, `delete_bike_data_multi_non_connected`, `delete_bike_status_blocked`, `delete_bike_status_allowed`, `delete_bike_description` and `delete_bike_failed`. The file doesn't import `R` yet, so I need to add `com.privalio.R`. That is the same import the other screens in this cleanup use.

I could leave the numbers in place and add comments, or wrap them in a local constants object. Both would keep the fragility and only hide it. Named `R` references are checked at build time, survive resource regeneration, and make the intent readable. That is the point of the effort across the other fragments and adapters too.

The delicate part is the mapping itself. Each number has to resolve to the name that belongs to it, and the single/multi and connected/non-connected pairs are easy to swap. Where the IDs are sequential I will check each name against the strings file. I also need to confirm that the status-allowed ID, which appears in both `showEmptyState` and the enabled branch of `setDeleteState`, maps to one name used in both spots. The description ID sits well apart from the others numerically, so its name needs checking too. The zero-bike case must keep falling through to the multi-bike texts, and the insurance text must still be set once and never overwritten. None of that logic changes, only the arguments. I am also leaving the odd tag string passed to `LevelUtil.openLevel` alone, since it is not a resource lookup.

After the change I also need to check that every referenced name actually exists in the strings resources, including any localized variants. A missing name will now fail the build rather than crash at runtime, which is the improvement.

For tests, the useful assertions are on the rendered text of the screen. With one connected bike, it should show the single data, connected, services and insurance strings. With one non-connected bike, the connected text should be null and the non-connected data text should appear. With zero or several bikes, the multi variants should appear alongside the same insurance text. On top of that, the blocked and allowed status texts should be checked, and the failure path should be checked to open the error screen with the delete-failed message.